The address form validators rely on a helper named LocaleNameUtils for basic blank and empty string checks. The name suggests locale handling and hides what the checks do, and the same helper is imported from different packages across the address code. Address validation should use the project's ordinary, well-known string checks instead, with the same rules for what counts as a filled field or phone number.

In AddressHandler, LocaleNameUtils does three jobs. It decides whether the phone number text is present with isNotBlank. It treats the message from ChiliStringUtils.validatePhone as "no error" when isBlank. And in checkFieldValidity it flags a nullable value as missing when isBlank, setting errorText on the field and returning false. These are plain blank checks. Apache Commons Lang3 StringUtils gives exactly these calls, with isBlank true for null, empty or whitespace-only input. So swapping the import and the call sites in this file should probably leave behaviour unchanged, assuming LocaleNameUtils had the same null and whitespace rules. I would confirm that before trusting the swap. I could rewrite the checks with Kotlin's isNullOrBlank, but the sibling handlers and observables in this package are moving to the same StringUtils calls, and one shared idiom keeps the validators consistent.

The other address handlers and observables in the package need the same import change. The PL handler calls hasPhoneNumber, so its replacement still needs a look. The build must also have commons-lang3 available. Tests should cover checkFieldValidity with null, "", "   " and a real value. They should also cover phone validation: a prefix of -1, a whitespace-only number, and validatePhone returning blank versus a message, with the error shown on phoneNumber.